In TabViewModel the boolean that every label operation passes around is called isSingleProcessMode. What it actually means is whether the tab is incognito. The selectLabel log line already prints it as "isIncognito", and LabelLoader takes the same value as isIncognito. Anyone reading insertLabel, deleteAll, checkIfNeedModify, selectLabel, updateLabel, getLabel or deleteLabel could think it describes a process setting, and could pass the wrong thing. I want the name to say "incognito" throughout TabViewModel, with no change in behaviour, so the code matches how the flag is used everywhere else.

Today every public label method in TabViewModel takes a Boolean named isSingleProcessMode. The method passes it on unchanged to LabelInserter.insertLabel, deleteAllLabels, checkYoutubeUrls, the top-level selectLabel and updateLabel helpers, LabelLoader.getLabel or deleteLabel, always inside viewModelScope.launch. checkIfNeedModify is the only one that launches on Dispatchers.IO. LabelLoader.getLabel calls its first parameter isIncognito and uses it to choose between incognitoLabelDao and labelDao. So the value really chooses the incognito label table. The selectLabel log message already writes "isIncognito: $isSingleProcessMode", which shows that the name and its meaning have drifted apart.

The fix is a rename of the parameter to isIncognito in insertLabel, deleteAll, checkIfNeedModify, selectLabel, updateLabel, getLabel and deleteLabel. Each call inside them then forwards isIncognito. In selectLabel the log string interpolates the renamed variable, so the printed text stays "isIncognito: ..." and is now honest. I am not changing any types, the order of parameters, or which helper gets called. Keeping the order matters because some helpers take the flag first and some take it second. For example, deleteLabel passes label, flag, viewModel, callback, while the top-level selectLabel passes flag, label. A rename keeps every one of those positions exactly as it is.

The other option is to rename the helpers' parameters too, or to wrap the flag in a mode type. A wrapper would touch every caller and add a new concept for what is really only a naming problem. The other helpers also deserve a look to see whether they still use the old name internally. Whether they do probably doesn't matter to callers, since Kotlin only cares about positional arguments here. The exception is any caller that passes isSingleProcessMode = ... by name. Those calls will stop compiling, so I need to search the project for them. Nearby files are getting similar cleanup of vague Boolean names (b, z), which supports doing this as a pure rename.

There is no logic to test beyond what already exists. The useful check is that the project compiles and that the existing label flows still hit the right table for each value. Incognito should go to incognitoLabelDao and normal tabs to labelDao, with the getLabel callback still receiving null when nothing sits at that position.